Code across the app guards nulls and empty collections by calling ObjectUtils.b, a name that says nothing about what it checks. This makes callers, such as the star chart loader, hard to read and review. The guard should read as a plain "is not empty" check everywhere.

In ChartsStarFragment's onDataLoaded, the JSONObject response is guarded with ObjectUtils.b(data), and then its user_info array is guarded with ObjectUtils.b(userInfo), before rows are built. The same unclear call appears in many other places: the other chart fragments, LiveSidebarViewModel, bean constructors, PermissionUtil and PomeloClientProxy. Judging by how it is used, b probably returns true when the argument is non-null and not empty. I rename it to isNotEmpty on ObjectUtils and update every call site in the same pass. Otherwise the build breaks wherever the old name remains.

This is meant purely as a rename, so behaviour should stay identical. I keep the negated forms in LiveSidebarViewModel as they are rather than adding an isEmpty variant, so the change stays mechanical. A test should confirm that isNotEmpty returns false for null, an empty JSONObject and an empty JSONArray, and true for populated ones. It should also confirm that the star chart still adds rows for a non-empty user_info and none for a missing one.